The card view holders look up child views through the leanback module's `ViewIds` holder, and some look up strings through `StringIds`. These are unclear indirection objects rather than the standard generated resource class. We want every card holder, starting with the short channel card, to resolve its views and strings directly from the leanback resources. Then the lookups match normal Android usage and the wrapper objects are no longer needed.

`ShortChannelViewHolder` currently imports `com.talnemex.leanback.ViewIds`. It finds its logo, name, favorites star and marker views with `ViewIds.logo`, `ViewIds.name`, `ViewIds.favoritesStar` and `ViewIds.marker`. The same pattern appears in the on-air channel, series poster, watched movie and series episode holders, and the on-air holder also uses `StringIds` for its schedule-unavailable and loading texts. I'm switching all of them to `com.talnemex.leanback.R`, using `R.id.*` for views and `R.string.*` for strings. I'm not doing this with a holder-local helper or by keeping the wrappers, because the generated class already holds exactly these IDs and nothing else is gained by routing through an extra object.

The member names stay identical (logo, name, favoritesStar, marker and so on), so lookups should return the same views. I probably need to check that every name really exists in the leanback module's `R.id`. I also need to see whether other holders not covered here still reference `ViewIds` or `StringIds` before those objects can go. A layout-inflation test per card that asserts each view resolves to a non-null view of the expected type would catch a wrong or missing ID.